When an order-info or order-detail request fails with an auth error, the retry that runs after the token refresh still gets rejected. The retried call should carry the refreshed token in the form the online shop API expects. The success check on responses also needs fixing so that it compiles and judges responses correctly.

Today getOrderInfo and getOrderDetail read the error code from the body. If AuthManager.isAuthError says it is an auth error, they hand a retry lambda to AuthManager.checkToken. That lambda reads the current token from SharedPreferenceUtil, so it does pick up the refreshed value. The trouble is that it writes the token under the "accessToken" key. The other managers send "access_token", so the original request probably also uses "access_token". If so, the retry leaves the stale access_token in place and adds an extra key that the server ignores, and the retry fails again. I'm renaming the key to "access_token" in both lambdas. That overwrites the existing property through addProperty instead of adding a second one. I still need to confirm how the first request builds params.

checkErrorResponse reads isSuccess as a property on BaseResponse. It looks like a function, much as EcTransactionListActivity calls response.isSuccess(), so I'll call it as a function. A test should fail the first call with an auth error and then assert that the retried body's access_token holds the new token and that no accessToken key is present.